Tapping a comic's row in the library's collections tab opens its collection list screen, but the list never shows up: there is no episode list and no header. Readers should see the comic's collection list with its header as soon as the comic's state loads.

Right now `CollectionListActivity` observes `viewModel.selectedEpisodes` only to call `invalidateOptionsMenu()`. It hands the alias to `setEpisodeState`, and a failed fetch still leaves through `ActivityLambda(…, 1)`. When the state arrives, nothing I can find probably puts the collection list into the container. I will add a second observer on `selectedEpisodes` that runs `MultiActionLambda(this, 0x10)` with the value. I keep it separate from the menu observer so each does one job. The meaning of the `0x10` code is unclear to me, and I still need to check that it is the action that places the list.

Once the fragment shows, its list still needs an adapter. In `CollectionListEpisodesFragment` I will observe `extraResult` with `ComicListUpdater`, ahead of the existing observer that calls `notifyDataSetChanged`. The updater runs on every emission, so it would add a new decoration each time. For that reason I am moving `setUpDecoration` out of it, because the fragment adds its `GridSpacingDecoration` once by itself. The library test should tap the row's `actionLayout`, expect a new activity, and wait for "percent of episodes".